Four restore paths (single-item restore, its post-process thread, VM restore and its post-process thread) each carry their own copy of the logic that re-enables a backup schedule left disabled after a cancel or failure. The copies should be consolidated so the RMI and non-RMI handling stays consistent and is maintained in one place.

Right now, after a cancel or failure, SingleItemRestorePostProcess checks isLeftDisabled and then branches on esf.isUseRmi(). Under RMI it sets the schedule status to "Waiting" and calls modifySchedule with a fresh ModifyScheduleResult. Otherwise it calls enableBackupSchedule with a fresh EnableScheduleResult. Neither result is checked. The same branch appears in SingleItemRestoreServiceImpl, RestoreVmPostProcess and RestoringServiceImpl. Two of them write the condition as a negation, so the copies only differ in form.

I'll move the branch into a public method on ScheduleAction that takes storage, esf, nasVol and the schedule, and call it from all four sites. ScheduleAction already owns both modifySchedule and enableBackupSchedule, so it is the natural home for this logic. The results stay unchecked, as they are today, and the method's doc comment should say so. Each caller keeps its own guard condition. Afterward the EnableScheduleResult imports in the service classes become unused and have to go, and this class's imports probably need a look too. A test should pin down both branches: under RMI, the status becomes "Waiting" and modifySchedule runs; without RMI, only enableBackupSchedule runs.